The playlist canvas's font fields and their static accessors have names that contradict what they hold. "smallFont" is a medium-size font, "boldFont" and "largeBoldFont" are underlined, "smallBoldFont" is plain, and "selectedFont" is the only bold one. In the item panel and the text row, constructor arguments that carry a pixel height are stored as "selectedIndex" or "rowIndex". This makes the layout code and its comments hard to trust and easy to break. I want every name to say what the value really is, with rendering and layout left exactly as they are.

PlaylistCanvas creates six proportional fonts, and their names do not match their specs. smallFont is plain SIZE_MEDIUM. boldFont is underlined medium. selectedFont is bold small. smallBoldFont is plain small. largeBoldFont is underlined small. bodyFont is plain medium and is the only name that fits. The layout code in the paint path reads as nonsense with these names. Its comments say rows "use the small bold font", yet those rows are drawn in plain small text. ItemPanel's row selection also gives the playing row a "large bold" font, which is really small and underlined.

I will rename by the actual size and style. The plain medium font becomes mediumFont and the underlined medium font becomes underlinedFont. The bold small font takes the name smallBoldFont, the plain small font becomes smallFont, and the underlined small font becomes smallUnderlinedFont. The static accessors follow the same pattern. The alternative is to change the Font.getFont specs to fit the old names. That would change what the user sees and the row counts the layout computes, so I am not doing it. bodyFont has the same spec as the new mediumFont, but it plays its own role as the selected font in the larger TextRow case and in ItemPanel's colour branch. I leave it alone rather than merge the two.

The risky part is that two names are reused with different meanings. The old smallBoldFont (plain small) becomes smallFont, and the old smallFont (plain medium) becomes mediumFont. A blind search-and-replace run in the wrong order would swap fonts without any compile error. I have to map each use by its spec. In the layout block, rowHeight must still use the plain small font and lastRowHeight the plain medium one. The two thresholds that pick a TextRow or an ItemPanel must keep the same operands. The narrowest TextRow must still get plain small for normal text and bold small for the selected label. The other TextRow gets plain medium and bodyFont. I will also fix the worked-example comment so it names the small font.

Other files need the same care. ItemPanel's contentHeight uses the small font for the first visibleRows - 1 rows and the medium font for the last, and its comment has to match. Its per-row font choice maps like this: getBoldFont becomes getUnderlinedFont, getSmallFont becomes getMediumFont for the selected non-playing row, getLargeBoldFont becomes getSmallUnderlinedFont, and getSmallBoldFont becomes getSmallFont. There is also the constructor argument that PlaylistCanvas passes as listHeight. ItemPanel stores it in selectedIndex and TextRow in rowIndex, and both return it from getHeight. I will rename both to height. Nothing else uses those fields as indices, but any other caller of these constructors or accessors probably needs a look too.

I am removing getSmallBoldFont from the accessors rather than pointing it at the bold font. No caller needs bold small through an accessor, since TextRow receives it as a constructor argument. Keeping the old name with a new meaning would hide any call site I missed. Its removal means a stale caller no longer compiles, so the compiler will flag any use I forget to update. The reused getSmallFont name changes meaning silently, so I still have to check each of its callers by hand.

A test should show that nothing changes in behaviour. For a fixed canvas size, the computed rowHeight, lastRowHeight and number of rows must be the same as before. The same height thresholds must choose the same painter. Each row state must get the same font spec as before: selected, playing, both, or neither, in both colour and monochrome. ItemPanel.getHeight and TextRow.getHeight must still return the height they were built with.